The constructor of tcUDObjectClient that takes a table name, key data, parent keys and XML data has parameters named s1, l, as and al. Those names say nothing about what each argument is, so callers and maintainers have to guess which is the key name, which is the key value, and which arrays hold parent key names and values. I want the parameters to have descriptive names that match the existing convention, such as isTableName and aobXmlData. Behaviour must stay exactly as it is.

Today the constructor checks that isTableName is not null and throws IllegalArgumentException if it is. It records in i whether the string array is null, binds to the server, and then replaces a null string array with an empty one. If the array is present, it changes each null element to "" in place. A null long array and null aobXmlData also become empty arrays. Then everything goes to ioServerUDObject.UDObject_initialize in the same order. The problem is only the names. s1, l, as and al do not follow the i/ia/il prefix style that isTableName and aobXmlData use, and they hide what the values mean.

Going by where they land in UDObject_initialize and how they are treated, I'll name them isKeyName, ilKeyValue, iasParentKeyNames and ialParentKeyValues. I should probably confirm against the server-side UDObject_initialize signature that "key" and "parent key" are the right meanings before I settle on them. I'll update the comment that mentions s1 so it says isKeyName. Otherwise it would point at a name that no longer exists.

Java binds by position, so renaming parameters cannot affect callers and no other files need to change. The control flow stays the same, including the odd i flag and the in-place mutation of the caller's array. This is deliberately just a rename, so I won't change those. Existing tests should pass unchanged. If anything is added, it would check that a null table name still throws before any bind, and that arguments reach UDObject_initialize in the same order.